In AppStorageImpl, the field holding the AppPreferences instance is named preferencesUtils. That name suggests a utility helper rather than the AppPreferences wrapper it actually holds. Anyone reading the storage methods has to stop and check what the field is. The field should get a name that matches its type, so each store/get/remove method reads plainly as going through the app's preferences. This is a naming cleanup only. Every method's behaviour must stay exactly as it is, including defaults and the swallowed exceptions on reads.

AppStorageImpl wraps an AppPreferences built from the context and keeps it in a private var called preferencesUtils. Every method goes through that field's prefs. storeBoolean, storeString and remove get an editor from prefs.edit(), make their change and call apply(). getString, getLong, getObject and the string-reading method near the top all call prefs.getString(key, null) inside a try that swallows exceptions. getBoolean calls prefs.getBoolean(key, defaultValue) and returns defaultValue if that throws. The only problem is the name. "Utils" points to a grab-bag of static helpers, but the field holds one AppPreferences instance whose prefs member is the SharedPreferences the class reads and writes.

The fix is to rename the field to appPreferences, matching its type, and update every reference. I'm deliberately leaving other things alone. I'm not changing var to val or switching to a lazy initializer, and I'm not folding the repeated edit/apply pattern into a helper, even though the code invites both. Either would be a real change to the class and would dilute a change meant to be purely about naming. The comments about apply and about non-matching value types making the getters throw still describe the behaviour accurately, so they stay as they are.

The field is private, so the rename cannot reach other files. I still need to make sure no other preferencesUtils reference is left in this class, particularly in the parts around the JSON mapping shared by storeObject and getObject and in storeObject itself, which I should look at. Any stray reference would fail compilation, so the compiler effectively guarantees completeness. Callers of the AppStorage interface see nothing different.

Since behaviour must not move, there is nothing new for a test to cover. Existing tests, if there are any, should still pass. The important behaviours are worth pinning down anyway. A stored boolean or string reads back. getBoolean returns the default when the key holds a string. getString returns the default for a missing key. remove makes a later read fall back to the default. Together these confirm every path still reaches the same SharedPreferences.